The identity verification consent screen no longer builds against the current design system. It still uses the older parameter names for ShopperScaffold, ShopperTopNavigationBase, DsRow, ButtonFooter and ButtonSpec. It also relies only on the stock Compose nestedScroll, which probably does not accept the design system's TopNavigationScrollBehavior. Several phone-change screens are being moved over in the same pass. This screen needs to follow the renamed API so the module compiles again. Layout and behaviour should not change: the disclaimer stays pinned above the primary button, and the collapsing top bar keeps working.

Today the screen creates a collapsing TopNavigationScrollBehavior and passes it to ShopperScaffold. The title bar goes in `topNavigation` and the disclaimer plus the button in `stickyFooter`. ShopperTopNavigationBase receives `topNavigationScrollBehavior` and `leadingNavigationIcon`, each DsRow receives `model`, and ButtonFooter receives `buttonSpecs` with a ButtonSpec built from `name` and `action`. All of these names belong to the older shape of the design system API. The scaffold and components now expect `topBar`, `bottomBar`, `scrollBehavior`, `navigationIcon`, `spec`, `buttonSpec`, `text` and `onClick`. The root modifier calls `.nestedScroll(topNavigationScrollBehavior)`, which probably only resolves through the design system's own nestedScroll extension in its navigation package. I therefore need that import next to the androidx one.

The fix is a rename of named arguments. The values passed through stay the same: state.title, the close icon, the RowBuilder output with the disclaimer in SystemGrayscale60, state.message in the body, and the StartGarsavexRequest event on click. I am keeping named arguments instead of switching to positional ones. The other screens migrated in this pass also use named arguments, and positional calls would break silently if the parameter order changes.

Both imports stay. Kotlin picks the extension whose receiver and argument types match, so the two should not clash. Still, if the design system's overload turns out to be ambiguous for this call site, I need to check that. The other phone-change screens get the same renames, and any callers not covered here still need a check. There is not much logic to test. A screenshot or compose test should confirm three things: the disclaimer renders above the button in the bottom bar, tapping the button sends StartGarsavexRequest, and the top bar still collapses as the body scrolls.